Three offer tests each carry an identical copy of the setup that mimics what BootsApp's start does for the offer transactions. That setup installs an executor on TransactionManager, sets a gallery context and registers every offer transaction id. Those tests are the card offers backend test, the offers screens test and the offer detail activity test. Keeping the three copies in step by hand is error-prone: if the app's startup changes, one copy can drift and a test can quietly stop matching real startup. There should be one shared setup that all three tests use.

Today, in OffersScreensTest, OfferDetailActivityTest and CardOffersBackendTest, the setup code assigns TransactionManager.INSTANCE an executor. That executor is a WorkerThreadPool with zero core threads, Integer.MAX_VALUE maximum threads, a 60-second keep-alive, a SynchronousQueue and the default thread factory. The code then sets galleryContext to a new ResultHandler(1) and puts every OffersServiceManager.OFFER_TRANSACTION_ID with its transaction class into the manager's transactions map. The block is copied word for word, including its comment "What BootsApp's start sets up for the offer transactions."

I'll move it into a public static method on CardOffersBackendTest, since that test already owns this setup and the other two tests sit in the neighbouring activity package and can reach it by import. I considered a separate helper class, or putting it on OffersScreensTest next to its existing static copy helper. I rejected both: the transaction setup belongs with the backend test, and a new class is more than the need calls for. The method body stays exactly as it is now, so the behaviour of each test should not change. Each call still replaces the executor and gallery context and re-registers the same ids, as the inline blocks did.

The two activity tests then drop their unused imports: OffersServiceManager, ResultHandler, TransactionManager, WorkerThreadPool, Executors and SynchronousQueue. TimeUnit goes too, except in OfferDetailActivityTest, which still uses it elsewhere. CardOffersBackendTest keeps those imports, because its new method needs them. No new test is needed. The check is that all three existing tests still pass unchanged against the local backend. If they do, the shared setup is equivalent to the copies it replaces.